The dictionary's cropped-image list never finds any images. It looks in a directory built from a literal path string rather than the app's real files directory, so every cropped image saved there is missed. It should list the images actually stored in the app's files directory.

Right now getCroppedImageUris in DictionaryWordItem builds its File from the literal string "App.getInstance().getFilesDir();". That is text that looks like a call but is only a path string. It names no real directory, so listFiles most likely returns null or nothing, and the caller always gets an empty list. The method is static and takes no arguments, so it has no way to reach the real files directory. I'll give it a Context parameter and use context.getFilesDir(). Passing the context in is better than going through some app singleton. It keeps the method testable and independent of global state. Every caller of getCroppedImageUris needs a look so it passes an activity or application context.

In DictionaryTest I'll create a file named crop.png under search.getFilesDir(). The test then asserts that the method returns exactly one Uri, equal to Uri.fromFile of that file. That pins down both the directory that is read and the Uri form. It needs java.io.File and android.net.Uri imports.